The Lutron HomeWorks P5 module has four defects. A processor time reply arriving in the same read as other messages can leave the following message broken. A light registered at index 0 never takes its reported level. Button status events from a keypad are passed on as button state events. LED commands drop the requested state, so Off, On and Blink all send the same command. Each of these should behave correctly, and regression tests should cover all four.

In the receive path, when the time reply clears the queue's full-reply flag, the buffer is trimmed using nNewETXIndex. That index probably still comes from an earlier scan and does not match the current buffer contents. When "Processor Time" arrives in the same read as a DL line and a KLS line, the trim removes the wrong span and the KLS line is cut. I will find ETX in sBuffer again just before the delete. In the light update, getLightComponentIndex feeds a guard of nIdx > 0, which throws away index 0 even though it is valid. I am changing the guard to compare against Integer.MIN_VALUE. I am assuming that is the lookup's "not found" value, and I still need to check getLightComponentIndex to confirm it.

HomeWorksP5Keypad.processButtonStatusEvent forwards to myDevice.processButtonStateEvent, and a comment there records this. The fix is to forward to processButtonStatusEvent on the parent, so status and state events stay separate. In HomeWorksP5Commands.sendLedToState, newState is never appended, yet the javadoc says 0, 1 and 2 mean Off, On and Blink. I will append it after the target, separated by a comma, and update the javadoc. I am not going to map the states to other codes, because the documented values already match what the command carries.

The tests need to cover each case. One puts a DL line, a time reply and a KLS line in a single rx, then checks that keypad 2 button 1 is ON. One registers a light at index 0 at [1:4:12], sends level 100, and expects 255. One calls processButtonStatusEvent on the keypad directly and expects one status event and no state event. In CommandsTest, one checks that SETLED,[1:4:1],3 ends in ,0 for state 0 and ,2 for state 2.